On the add-loading-record screen, tapping the confirm button closes the form at once, before the server has answered. If the server rejects the record or the network is down, the user sees no message and loses what they typed. The form should stay open until the save succeeds, and any failure should be explained to the user.

Right now the confirm click listener in AddActivity calls initDate() and then immediately calls finish() and overridePendingTransition with the fade animations. So the screen closes even when the save goes wrong. The POST callback only does something when getCode() is 0, where it shows "新增成功". onError is empty, and a nonzero code is ignored. Because the activity is already closing by the time the response arrives, a rejection cannot be retried, and even the validation message ("物料名称不能为空", which I expect comes from the validation path) is never shown.

I'll move finish() and the transition into the success branch of onResponse. A nonzero code will show response.getMsg(), and onError will toast "请检查网络是否开启". That matches the wording I'm using for network failures in WindowWorkTimeActivity.

The existing LoadManagerTest checks isFinishing() right after the click, so it has to wait for the success toast first. A new test should cover two cases and check that the form stays open in each: an empty material name, and a stopped backend.